In the prayer-times widget, the Maghrib and sunset times are swapped. The row labelled sunset (غروب آفتاب) shows the Maghrib time, and the row labelled Maghrib (نماز مغرب) shows the sunset time. The home tab's prayer list has the same mix-up. Users read the wrong time under each name, which matters a lot for a prayer time. Each of the two rows should show its own time, with sunset listed before Maghrib. The widget's next-prayer countdown should follow that same order.

In WidgetOwghat the per-slot arrays are meant to line up index by index: the time ids, the name ids, prayerName, the times array, the index-to-time switch and the setPrayerRow calls. Today slot 3 is filled with getMaghrib and slot 4 with getSunset. The labels at those slots read sunset and then Maghrib, so each time sits under the other's name. The class comment even lists the order as maghrib then sunset. ServiceOwghat relies on the same slot indices. It fills slot 3 and slot 4 the same swapped way, and its next-prayer chain tests getMaghrib before getSunset. Sunset comes before Maghrib in the day, so that chain is out of chronological order as well.

I could rename or reorder the view ids or the name mapping. But the ids are shared with ServiceOwghat and the layouts, and the labels are already correct for each slot. The smaller fix is to leave the ids and names alone and make slot 3 mean sunset and slot 4 mean Maghrib everywhere a getter is chosen. That covers the times array, the switch in WidgetOwghat, both fill sites, and the ordered minutesUntil checks in ServiceOwghat. The id names for slots 3 and 4 then appear to carry each other's names, and that is unclear to a reader. I'll say so in the class comment so nobody "fixes" it back. TabHomeFragment has the same swap in its fifth and sixth slots, so I'll fix it and its order comment too.

The test should check that the time at prayerTimeViewIds[3] equals getSunset with the label "غروب آفتاب". It should also check that the time at prayerTimeViewIds[4] equals getMaghrib with the label "نماز مغرب". That ties both the time and the name to each slot.